The binding constructor for the pod selection screen names its first and third parameters `o` and `n`. Anyone reading or calling it has to rely on a comment to learn that they are the binding component and the count of observed fields. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

Right now the constructor of FragmentPodSelectionBinding takes `o`, `view` and `n`, hands all three straight to the ViewDataBinding super constructor, and then stores the six view references. The only hint about what `o` and `n` mean is the inline comment, which says `n` is the count of observed fields. I'm renaming them to `bindingComponent` and `localFieldCount` and updating the comment to use the new names. The super call gets the same values in the same order, so nothing changes at runtime.

Parameter names don't affect Java callers, so the subclass that calls this constructor should compile as before. It still deserves a look, because it probably uses the same terse names and might be worth aligning. The Javadoc warns that three McDTextView parameters could be swapped without a compile error, and renaming does nothing about that, so I'm not touching the view parameters. No new test is needed. An existing binding test or an inflation of the layout should confirm that every field is still assigned from the matching argument.